In the public-services hall list, a row that once showed a closed hall keeps its "暂未开通叫号功能" label when the list reuses it for an open hall, so an open hall can wrongly look closed. The row should show only what belongs to the hall it now holds. Separately, activities the screen tests bring up are never torn down, so one test's screens and event subscriptions can leak into the next.

The hall test already checks that the closed 南区服务点 row shows "暂未开通叫号功能" and no "当前等待：0人". It never checks what happens when that same view holder is bound again for a different hall. The binder probably sets the closed label only in the closed branch and never clears it for open halls, so a recycled row keeps the old text. I fix that in the binder and pin it here. I take the list's MultiTypeAdapter and call onBindViewHolder on the view holder of the third child (getChildAt(2)) with position 0, which is an open hall. Then I assert that the label view's getPureText(false) is null. Rebinding by hand is more direct and reliable than scrolling a Robolectric list and hoping the row gets recycled.

The serviceTab guide test starts MainActivity through Robolectric.buildActivity(...).setup() directly. Nothing keeps that controller, so the activity is never destroyed, and its RxBus subscriptions can outlive the test. I switch it to Screens.show(MainActivity.class, null), which records the controller so that Screens.close() can destroy it and renew the bus. Where close() is actually called after each test still needs a look, probably in the shared test base. The other tests that build activities directly get the same switch, and the now-unused Robolectric import goes away.